In the fishing screen, the fish-name and port-name search boxes can end up with the same search listener attached more than once. This happens whenever the suggestion lists are delivered again. Each keystroke can then fire the search handling repeatedly. Typing should trigger it once, however often the lists refresh.

In FishingActivity, the observers for the fish list and the port list find vFishName and vPortName. Each time an observer fires with a non-null list, it sets a fresh ArrayAdapter and calls addTextChangedListener(searchWatcher). LiveData observers can fire many times, for example on a data refresh and probably on re-delivery after a configuration change. So the same searchWatcher piles up on each field, and one edit runs its callbacks once per past emission.

The simplest fix that keeps the current structure is to call removeTextChangedListener(searchWatcher) just before adding it. Removing a watcher that is not attached does nothing, so the first emission behaves as it does now. I could instead attach the watcher once in onCreate. But then the wiring would be split away from the adapter setup, and the existing code puts them together.

A test should emit a list to an observer several times, type into the field, and check that searchWatcher's handling runs exactly once per edit on each field.